The forecast list adapter's binding code carries some noise that makes it harder to read than it needs to be. The hourly time label is built with an empty string appended in the middle. The daily branch copies `position` into a separate local and then uses that copy everywhere. The seek bar tag is boxed explicitly with `Integer.valueOf`. None of this changes what the user sees, but it clutters code that people edit often. The cleanup should leave every label, icon, seek bar range, progress and tag value exactly as they are today.

In the hourly branch of the bind method, `timeText` is assembled by a StringBuilder. It appends the hour (12 when the hour is 0), then an empty string, then "<small>AM</small>" or "<small>PM</small>" depending on `amPm`. The empty append contributes nothing, so I can drop it and the output stays identical. For example, 00:30 still yields "12<small>AM</small>" and 15:00 yields "3<small>PM</small>", as the comment says.

In the daily branch, `int index = position;` is an alias that adds nothing. `position` is never reassigned between that line and the uses of `index`, so I can read `position` directly in three places:
- fetching the DailyForecast from `dailyList`,
- choosing "T<small>ODAY</small>" for row 0 versus the formatted sunrise timestamp,
- choosing `location.temperature` for row 0 versus `temperature.day` when computing `belowMax`.

The row-0 special cases keep the same `== 0` condition, so the first row still reads TODAY and still measures from the location's current temperature.

For the seek bar tag, `setTag` takes an Object, so passing `range - belowMax` autoboxes to the same Integer that `Integer.valueOf` produced. Whatever reads the tag, probably `TemperatureSeekListener` restoring the bound progress, still gets an Integer of the same value, so the cast there should keep working. I'll glance at that listener to confirm it casts to Integer and not to something else.

I'm keeping everything else as it is: the StringBuilder shape, the range arithmetic, the truncating int casts. Only the redundant pieces go. This matches the nearby callback classes, which are being tidied at the same time with field and parameter renames to `holder`, `city` and `last`. There is no behaviour change to guard, so a test would only confirm the outputs stay the same. It would check that hours 0 and 15 produce "12<small>AM</small>" and "3<small>PM</small>". It would check that row 0 shows the TODAY label and computes progress from the location temperature while later rows use the day temperature. It would also check that the seek bar tag equals its progress and is an Integer.